On the barcode scan screen, a vendor serial submitted with sticker and product photos reaches the server with no images attached, even though both photos were picked and uploaded. A few related rough edges need fixing too. If the user denies the camera permission and chooses not to be asked again, the screen keeps asking in a loop. If saving a photo to disk fails, the app still tries to upload it. Background callbacks can act on a screen that is already closing. Vendor records should carry their photos, and these failure paths should stop cleanly.

The main bug is in how the vendor serial record is built. `vendorSn.setImageList(new ArrayList<>())` always sends an empty list, whatever the user attached, so the photos in `ImageItemList` never go with the serial. I'll pass a copy, `new ArrayList<>(ImageItemList)`, not the live list. That way a later reset of `ImageItemList` after submit can't empty the record that has already been handed to `vendorSnList`. A test should start the activity, wait for the "MS" brands to load, pick a sticker and a product photo from the gallery, enter a serial and submit. It should then check that exactly one new record appears with brand "MS" and two image guids. I'm assuming each entry in `ImageItemList` ends up as one guid, which is probably the case, but I still need to check the mapping.

The permission handling in `onRequestPermissionsResult` calls `checkCameraPermission()` after any denial, and that call asks for the permissions again. Once the user picks "don't ask again", the system refuses right away, the callback fires again, and the app spins. I'll re-request only when `ActivityCompat.shouldShowRequestPermissionRationale` returns true. On API 30 and up that means CAMERA. On M through 29 it means CAMERA or WRITE_EXTERNAL_STORAGE, since either one can be the missing grant. When the rationale check is false, nothing happens, and the user has to allow access in settings. I'll reword the comment above the block so it matches.

In the image save path, a failed compress or open is logged, and then the `FileUploader` still runs against a file that may be missing or half-written. Also, `fos.close()` is skipped if `compress` throws. A try-with-resources block closes the stream in both cases. In the catch I'll show `barcode_alert_upload_failed` through `Util.showAlrtDlg` and return, so no upload starts. Reusing the existing upload-failure string keeps the message the user sees the same as when a network upload fails.

Last, `isActivityAlive()` only checks that the weak reference isn't null. An activity that is finishing or destroyed but not yet collected still passes, so callbacks can touch views or show dialogs on a dead window. I'll also require `!isFinishing()` and `!isDestroyed()`, and update the javadoc to match. `isDestroyed()` needs API 17, which I assume is below the min SDK, but I'll confirm. Callers keep the same contract and simply bail out more often, which is what they should do.